The activity setup code casts every findViewById result to TextView or AdView by hand, even though the target variable already fixes the type. Those casts are redundant noise and draw lint warnings. Lookups should read cleanly with no change in behaviour, consistently across all the page activities.

In onCreate, Page1 looks up txt1, txt2 and btn1, casts each to TextView, and sets the same asset font on it. It then casts the adView lookup to AdView before loading an ad. The other page activities follow the same pattern. findViewById is generic on the return type in current SDKs, so the declared type of textView or mAdView already drives inference, and each explicit cast repeats what the compiler knows. I'm dropping the casts rather than adding typed helper methods or view binding, since the cast is the only noise and the flow should stay as it is.

The btn1 case needs care. A Button is a TextView subclass, so inferring TextView still works, and a wrong view type would still fail with a ClassCastException at run time, only at the implicit cast. Page4's comment speaks of "the cast", so I'll reword it. I should also probably confirm that compileSdk is high enough for the generic signature. A build plus launching each page is the check that matters.